Many places that build a CIException pass a bare `2` as the first constructor argument. This file has five of them: the host address lookup, the cache bitmask fetch, the polling and indication update loops, and the invalidate-all fallback. Other task and service classes do the same. A reader cannot tell from the literal what `2` means, and a grep for how a completion status is used finds nothing. I want every such call to state its completion status by name. No exception's value or behaviour should change, so logging and callers that inspect the field see exactly what they see today.

In this coherency manager, every failure path that logs a fault first builds a CIException as `new CIException(2, n, key[, cause])`. The second argument (1 or 4 here) looks like an error category. The first is the completion status, and it is always the literal 2. The same pattern runs through the task classes: CSCIMQueryHostsTask, CSCIMiDEBModifyPoolTask, the FC remote access tasks, PCLConsoleRedirector and many more. None of them say what 2 means. That makes the code hard to read, and it also makes it easy for someone to mistype 1 or 3 without anyone noticing.

The fix is to replace the literal with the named constant `CIException.COMPLETED_NO` at every call site. The exception classes already have named constants for the other argument, such as `CIException.ERR_MODIFY` used by PCLConsoleRedirector, so a named completion constant fits that convention. Before I switch over, I need to confirm that `COMPLETED_NO` holds the value 2. If it doesn't exist yet, I have to add it with exactly that value. Otherwise this readability change would quietly alter what every fault log and every caller that reads the status sees. I'm deliberately leaving the second argument as a literal (1, 2, 3, 4) in this pass. Mapping those to category constants is a separate judgement about each site, and mixing it in would make it harder to confirm that values are unchanged.

The edits themselves are mechanical, but a few cases need care. The invalidate-all fallback inside the polling loop uses the three-argument constructor with no cause, and it should get the same treatment. Some other files split the constructor call across several lines with blank lines in between, so a simple single-line search would miss them. I'll search for `CIException(` followed by whitespace and a 2 across the whole tree, not just the files I already know about. I also need to avoid touching the second argument where it also happens to be 2, as in CSCIMFCPublishRemoteAccessTask and CSCIMiDEBAssimilateDiskTask. The message keys, logger calls and the control flow around each catch block stay as they are.

A test should pin down that `CIException.COMPLETED_NO` equals 2. It should also check that an exception built through one of these paths reports the same completion status as before, for example by forcing the cache bitmask fetch to fail. Beyond that, compiling the whole project and grepping for any leftover `CIException(2`, `CIException( 2` or `CIException(` followed by a tab and `2` is the practical check that no site was missed.